GCircleEditMode's swigToEnum reports an unknown value through a different helper pair than the other generated enum wrappers in the imcore package. It should use the same invalid-argument path and message building as they do, so unknown values fail the same way everywhere.

When no entry in swigValues matches, GCircleEditMode.swigToEnum builds its message with SwitchDispatcher.concat and passes it to DimensionUtils.fail, then returns null. The sibling wrappers, such as PaperSize, PageOrientation, ModificationState and SnapElement.Tag, are moving to a single convention: MessageBuilder3.concat builds the "No enum … with value …" text and SwitchDispatcher.throwIllegalArgument reports it. Until now each file called its own mix of DebugLog and DimensionUtils methods, so the failure path differed from one enum to the next. That is why I align this one too, rather than keeping DimensionUtils.fail and only fixing the others.

Only the import and the call change. The message text and the trailing return null stay the same. I should check that GCircleEditMode no longer needs DimensionUtils anywhere else before I drop its import. A test should pass an unmatched value and check that an IllegalArgumentException is thrown with the class and value in its message. It should also check that known values still map correctly.